The preload policy manager in BelreNoManager still logs through the `con` helper in org.velreren.android.corejar.b. The rest of the codebase is standardising on the corejar debug logger, org.velreren.android.corejar.debug.DebugLog. While this class uses a different entry point, its policy-check output follows a separate path from other modules and is harder to grep for and control. The manager should log through the shared debug logger, keeping the same tags, levels and messages. Policy loading, checking and the switch decision must behave exactly as they do now.

Right now BelreNoManager imports `con` and calls `con.d` and `con.w` in a handful of places. It logs the raw policy JSON string and the parsed PolicyModel in getPolicyModel, and opens each check with a header line in the form "--------- checkPolicy [%s][%s] ---------". The check outcome is logged at warn level as FAILED or PASS. Each policy name is logged as the list is initialised, and isSwitchOn warns when the enable switch is off. Other classes are moving to DebugLog from the corejar debug package, for example SVPageTopTable dropping its CoreLog calls. This class is one of the stragglers still on the old helper.

The fix is a straight swap: replace the `con` import with DebugLog and change each call site to the same level on DebugLog, `d` to `d` and `w` to `w`. I keep TAG and every message string exactly as they are so existing log filters still match. I'm not routing through the new CardLog wrapper in basecard.common.utils. It exists and wraps DebugLog, but its `d` and `w` take a message plus varargs and add their own isDebug gate. Using it here would change argument meaning (TAG would become the message) for no gain. Calling DebugLog directly with (tag, message) matches how the other migrated files do it. I'm assuming DebugLog exposes two-argument `d` and `w` overloads taking a tag and a string. That looks likely from SVPageTopTable's `DebugLog.i(TAG, ...)`, but I'll confirm it against the class before building.

No behaviour outside logging moves. The GsonUtils parse with its ignored exception stays. The null-model early return of PolicyResult.FAILED stays, and so does the lazy mPolicyList initialisation. isSwitchOn still treats only the exact string "1" as on. The String.format header is still built eagerly before the log call, as it is now. That cost is unchanged, so I'm leaving it alone rather than widening the scope. I'll grep the module for other remaining uses of `corejar.b.con`. If nothing else references it, it can go later, but that's a separate decision.

A test can check that isSwitchOn returns false for null, "0" and other values, and true only for "1". It can also check that checkPolicy returns FAILED for a null model and passes the policy's own FAILED or PASS through. Beyond that, a compile of this module without the old import confirms the migration.